The re-check-in screen still refers to the old selection dialog class, the old header tint call and the title-mode and list-mode enums. Those names have moved elsewhere in the shared ticket code, so this screen no longer compiles against it. It needs to build again, with the airline picker dialog and the header behaving as before.

ReCheckinActivity keeps an airlineDialog field typed as SelectionDialog. It builds that dialog with the airline options, a mode value from TicketConstants.ListMode.TWO and the airline title string. When it sets up the header it calls setTintColor(-1) and setTitleMode(HeaderStyle.TitleMode.oneText). Other files that change alongside this one are being moved to the new names too. For example, FlightSearchingResultActivity is to take its title mode from AppConstants.TitleMode, and another screen is to use TicketConstants.RequestCode. So this file has to follow, or the build breaks.

I'll keep the same behaviour and only change references. The field and constructor become o.CircularRevealCompat, the mode comes from TicketConstants.DialogMode.TWO, the header call becomes setColor(-1), and the title mode comes from TicketConstants.TitleMode.oneText. I want to check that the new dialog takes the same constructor arguments (context, options, mode int, title, ItemClickListener). I also want to check that DialogMode.TWO gives the same mode value that ListMode.TWO gave, since the dialog's layout probably depends on it. A check should confirm that the screen compiles, that the header title is white, and that the airline picker opens and passes the selected item back through onItemClick.